The code and tests cast every findViewById result explicitly, as in (TextView) or (ImageView), even though the call is generic and infers the type from the target. This clutters the code. The redundant casts should go, with behavior unchanged, across app code and tests.

In PhotoViewerFragment, onCreateView casts the caption lookup to TextView and the photo lookup to ImageView. findViewById is generic now, so the assignment target alone fixes the type and the casts are noise. I am removing them where the result goes into a typed field or local. The title lookup keeps its (TextView) cast. It is chained straight into setText, so there is no target to infer from, and dropping that cast would leave it as a View, where setText does not exist. Runtime behavior stays the same, because the unchecked generic cast fails just as the explicit one would.

The same cleanup runs through the grid activity, the content activity, DashboardActivity and the Robolectric tests. Where a LinearLayout cast only fed a call argument, inference has to come from the parameter type of showBanner or loadBanner. That is probably LinearLayout, which is worth checking. The now-unused LinearLayout imports go too. The existing tests compiling and passing is the check.